Several of the small Workspace helper classes copy their own fields into throwaway locals before using them, or keep dead reads and no-op calls. This clutter hides what each operator or runnable actually does. The task is to clean them up so they read directly, with no change in behaviour.

In WorkspaceInfoOrDropTargetOperator.evaluate I copy mode into i and tag into obj, then switch on i. Case 0 returns true only when itemInfo is the very same object as tag, by reference. The default case casts tag to Workspace and removes the view from mDragController when the view is a DropTarget. The copies add nothing, because the fields are read once per call. So I want to switch on mode and use tag directly. The comparison stays ==, not equals, and the default branch still always returns false.

The same pattern shows up in the sibling classes. There are local copies of workspace and mode, unused reads of Workspace.mSwipeGestureOn, and stray getClass calls and an unused import in the widget menu listener, so I clean those as well. The dropped DispatcherHolder lines in that listener probably have no side effects, but that still needs a look. A test should pin down identity matching in mode 0. It should also check that a DropTarget view is unregistered while the operator returns false.